The GUI-side setting models in the installation wizard, such as the polling interval setting, still expose their contents through the common message-group contract: a list of messages plus an isSatisfied flag. The GUI now works with value pairs and an "unknown" notion instead. These models should be consumable that way, with the same ordering of entries and the same constant false flag, so the wizard can handle them uniformly.

PollingIntervalSetting implements MessageGroup today. Its getMessages builds a fresh list with the interval's messages first and the mode's messages second, since that order is what the user sees. Its isSatisfied always returns false. The same shape appears in MifareConfigPair, OfflineDetectionFeatureConfig, LocalRexConfigModel, UidFallbackModel and IgnoreRexConfigurationModel, and all of them are moving to the GUI's ValuePairProvider together. I implement that interface, swap getMessages for getValuePairs built from interval.getValuePairs() then mode.getValuePairs(), and rename isSatisfied to isUnknown. I keep the return value false.

I'm deliberately not changing behaviour while renaming. The javadoc still says "message group" and "always false", and I leave it and the local variable names alone. This only works if ApCmdPollingInterval and FixedPollingConf already offer getValuePairs. That probably holds for the other datagram types too, but it needs a check. Any caller that still treats these objects as MessageGroup also needs a look. I should also check whether anything used isSatisfied() == false with a meaning that now reads differently as isUnknown() == false. Tests should pin down three things: interval pairs come before mode pairs, the list is a fresh copy on each call, and isUnknown returns false. Equality and hashing stay as they are.